The code that reads order IDs for printing calls methods with unclear short names, such as j(), g(i) and c(i), on the JSON array. Other JSON parsing across the project is in the same state. It should use the standard JSONArray accessors so it builds against the normal org.json API and is easy to read.

In HelperPrinter the order-ID block walks orderIdList through j() as the bound. A V2 user gets each entry through g(i) as a string. Any other user gets it through c(i) as an int. From how they are used, these look like length, getString and getInt, but the names say nothing, and the code is probably tied to a JSON library whose API doesn't match standard org.json. The fix is to call length(), getString(i) and getInt(i) directly. Adding a wrapper or alias would only keep the unclear names alive.

Behaviour has to stay the same. The HelperSetting.isV2User split still picks string or int IDs. A bad entry still raises JSONException, which gets logged and skipped while later entries are still read. The null check on orderIdList stays. The same renaming is needed in HelperPrinterZonerich, ModelModuleList, ModelPromoList, ControllerProduct and probably other parsers. A test should feed a mixed array and check that both branches collect every valid entry, in order, and skip the bad one.